The change-service tests build their setup and check SQL by gluing Java values into query strings: object IDs from saved copies, change IDs, and flag bit masks. This is hard to read, makes fragments like the shared CHANGE_HISTORY count awkward to reuse, and differs from how real code talks to the database. The items tests should pass runtime values as bound parameters to the shared execute and count helpers instead. Every assertion should stay as it is and check the same rows and counts, so the suite's coverage of the service does not change.

In the items test, every statement whose SQL depends on a runtime value builds it by concatenation. The field-change test deletes a cm_cell row with copy.getObjectID() pasted into the WHERE clause. The red-lines test keeps a history prefix ending in "CHANGE_ID = " and appends either the literal 20005 or the copy's object ID, then appends more conditions after it. It also inserts a cm_row whose flags value is 1 << BaseServiceAttachment.FLAG_CHECKED_OUT, written into the VALUES list. The sites test updates a cm_cell value for the SCO copy the same way. All of these go through execute and count, which now take only a plain string.

The need is consistency. I am reworking execute and count in the rules test so they prepare a statement and bind trailing varargs with setObject in order. The audit, status and rules tests are being converted to call them that way, so the items test should follow. Otherwise it is the one file still assembling SQL by hand, and its history prefix cannot be reused cleanly.

The reusable prefix is the only spot that needs care. I end history with "CHANGE_ID = ?" and pass 20005 for the source-count checks. For the copy, I append " AND PREV_STATUS = 6202 AND DETAILS = '...'" after the placeholder and pass copy.getObjectID() as the single argument. There is still exactly one placeholder, so argument order cannot go wrong. Fixed literals stay inline: 6202, the DETAILS key, table and attribute IDs, and 30002, 5, 98 in the insert. Runtime values become parameters, and so does the literal 20005 that completes the shared prefix, which is the same split the status test uses for its notices prefix. Turning every constant into a placeholder would only make the statements harder to match against the schema.

On edge cases, the flag value is an int expression. Passed through varargs it becomes an Integer, and setObject binds it as an integer, which should match the cm_row flags column just as the old text did. getObjectID() is an int, like the id the rules and status tests already bind for CHANGE_ID, change_id and relationship columns. Calls with no extra arguments, if any remain, still work because an empty varargs array binds nothing. The new execute also closes the connection in a finally block, so a failing statement no longer leaks a connection. That matters here because the copyRedLines test deliberately drives error paths between statements.

Beyond the helpers, this file only needs execute and count to resolve to the varargs versions. They are probably statically imported from the rules test, and that import should be checked. saveAs now lives in the audit test as a static and is imported into the rules test from there. It is worth confirming that this file's saveAs still points somewhere valid.

No new test is needed. The existing assertions are the specification. The red-lines test must still see the source count rise by exactly one, and exactly one history row on the copy with PREV_STATUS 6202 and the expected DETAILS. isAIOnLatestRev must still turn false after the SCO value is set to 'C'. logFieldChange must still return 0 once the status cell is deleted. If any of these shift, a placeholder is probably bound to the wrong value or the prefix was joined without its leading space.